The code that calculates ride cost remotely sets up a call-taxi request and a price calculator with casts and boxing steps that the compiler no longer needs. These trip the IDE and lint as redundant cast, unnecessary boxing or unboxing, and an unused import, and they hide what the code really does. The same kind of needless view cast shows up in the toast helper. I want these spots cleaned up so they compile without those warnings, and behaviour must stay exactly as it is today.

Right now, when the request has no car type yet, the task picks the first entry of routeData.getCarTypes() and casts it to RouteCarType. The list is probably typed already, so the cast does nothing, and once it goes the RouteCarType import is unused. The lazy DistanceAndTime build calls booleanValue() on getStraightLine() by hand. The DummyPriceCalculator setup wraps getWithDiscount().doubleValue() and getValue().doubleValue() in Double.valueOf. Each of these is something the compiler does on its own through auto-boxing and unboxing. The toast helper has the same kind of leftover: a TextView cast on findViewById, which the generic return type makes redundant.

I will drop each redundant step rather than add suppressions, because the plain form reads better and means the same. One spot needs care: the conditional that passes either getValue().doubleValue() or null. One branch is a primitive double and the other is null, so Java types the whole conditional as Double and boxes only the non-null branch. A null getValue therefore still yields null and does not throw. On getStraightLine(), if DistanceAndTime takes a primitive boolean, implicit unboxing throws on null just as the explicit booleanValue() call did. If it takes a Boolean, a null would now pass straight through. I still need to check which signature it has.

Nothing else should need to change, but I want to confirm that getCarTypes() really returns a typed list. A test should pin down three things. First, the first car type is still chosen only when getRouteCarType() is null. Second, the price calculator gets a null regular value when getValue() is null and the value of getValue() otherwise. Third, distance, time and the straight-line flag pass through unchanged.